The audio encoder and the code around it are hard to read because of bare literals and cryptic names. The AAC MIME type is a hand-typed string, API-level checks use the raw number 21, the input-buffer dequeue has an unexplained timeout of 100, and the PCM debug dump calls each sample `s`. Similar short names such as `obj`, `fCount` and `s` appear in other classes. I want the code to read clearly, with platform-defined names for MIME types and API levels and descriptive variable names, while the encoder and muxer behave exactly as they do today.

The audio encoder sets `MIME_TYPE` to the literal "audio/mp4a-latm". Three methods carry `@TargetApi(21)`: `setEncoderCallback`, `tryEncodeAudio` and `muxAudio`. The synchronous feed loop calls `dequeueInputBuffer(100)` and loops again on `INFO_TRY_AGAIN_LATER`. The debug helper `savePcmToInt` rebuilds little-endian 16-bit samples into a local named `s`. None of this is broken. The trouble is that a reader has to know "audio/mp4a-latm" means AAC, 21 means Lollipop, and 100 is microseconds. The same habits appear elsewhere: the base encoder's `asyncMod` compares `SDK_INT` against 21, the muxer matches video tracks against the string "video/avc", and several classes use single-letter or unclear parameter names.

For the MIME type I use `MediaFormat.MIMETYPE_AUDIO_AAC`, and on the muxer side `MediaFormat.MIMETYPE_VIDEO_AVC`. For the API level I use `Build.VERSION_CODES.LOLLIPOP`, in both the annotations and `asyncMod`. One thing to watch is that these fields themselves arrived in newer SDKs than some devices this code supports. That is fine here: they are compile-time constants, so javac inlines them and nothing is looked up at runtime. The strings equal the old literals, so the muxer still treats only AVC as video and routes everything else to audio. I considered adding local constants of my own for 21 and the MIME strings. I reject that because it keeps the same magic values under a new name, when the framework already names them.

The dequeue timeout is the one change that could alter behaviour. I plan to pass `TIMEOUT_USEC`, which the class or its superclass probably already defines for the drain path. Before switching I need to confirm that the constant exists and what value it holds. If it is not 100, the polling interval in the spin loop changes. That loop runs while `mIsPrepared` is true, so a larger timeout means a longer wait per spin and a slower exit after release. Either way it has to be a deliberate choice, not an accident of the rename.

The renames carry no logic. `s` becomes `sample` in the PCM dump. In the other classes the renames are: `task_id` to `message` in the render handler, since it actually reads the "msg" key; `fCount` to `fileCount`; `obj` to `nativeTrack`; `s` to `stickerId` or `size`. For the native method declarations in `SXConfigUtils` and `SXTrack`, renaming Java parameters does not affect JNI binding, which depends only on the method name and signature. The renamed `nCreateHandle1` parameters should still be checked against what the native side actually expects, so the new names do not mislead.

Most of this needs no new test, because the behaviour is meant to be identical. What is worth pinning down is that the encoder's configured MediaFormat still reports the AAC MIME type. Beyond that, an encode run on a pre-Lollipop path and a post-Lollipop path should still mux an audio track next to the AVC video track. If `TIMEOUT_USEC` differs from 100, I also need a check that release still ends the input loop promptly.